The reply list on the feedback detail screen asks the API for a page size written as a bare 10. The feedback record list and the message list do the same. The page size should be defined in one place and shared by all paged requests, so the screens stay consistent and can be changed together.

In the feedback detail screen, loadReplies calls FeedbackApi.getReplyList with feedbackId, pageIndex and a literal 10 as the row count. The same number is hardcoded in FeedBackRecordActivity's getFeedbackList call and in MessageApi's pageRows parameter. Nothing ties these values together. If someone tunes one of them, the others drift out of step. I'll reference a shared AppConstant.PAGE_ROWS from the existing constant package instead of adding a per-class field here. A per-class field would fix only this file and leave the duplication across the API and activity classes.

This is not meant to change behaviour. PAGE_ROWS should stay 10 so the paging requests are unchanged. Paging logic that assumes a full page means another page probably still needs a look, but that logic doesn't change here. A check should confirm that getReplyList still receives 10 rows per page and that the paging indices are unaffected.